When a registered service in MAEFactoryManager cannot be created, `lookup` prints a stack trace and returns null instead of failing. Callers get a null service with no exception. `hasService` also reports true for keys whose creation failed. Creation failures should raise `ManagerException`, just as unregistered keys do, so that `hasService` returns false. Concurrent lookups should also not race while creating and caching instances.

Today `lookup` fetches the registered object from `m_objects` and reflectively builds an instance. It caches that instance in `m_instances`. Four exceptions can come out of the reflective creation: `ClassNotFoundException`, `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`. Each one is caught, its trace is printed, and execution falls through to return `instance`, which is still null. Only an unregistered key throws `ManagerException`. Because `hasService` treats any non-throwing `lookup` as success, it returns true for a broken registration. The existing comments even describe that behaviour. I'll keep the printed trace and have each catch rethrow a `ManagerException` that wraps the cause, with a message naming the key. I'm choosing this over having `hasService` check for a null return, because `lookup`'s own callers also need the failure. It assumes `ManagerException` has a (String, Throwable) constructor, which still needs a look.

`lookup` does a check-then-put on `m_instances`. Two threads can both create an instance and overwrite each other's cached entry. Marking the method `synchronized` is the simplest fix and keeps one cached instance per object. Tests should check three things. A registered key with an unloadable class or missing constructor should make `lookup` throw `ManagerException` carrying the cause. `hasService` should return false for that key. Repeated lookups of a good key should return the same instance.